The web service client ignores the user agent its callers pass in and always sends a hard-coded Firefox User-Agent header. Its plain GET requests are also marked as carrying a request body. Requests should identify themselves with the caller's user agent and go out as ordinary GETs.

Right now `fetch()` in `WebServiceClient` sets up a GET with gzip, no caches, redirects followed, and 15000 ms connect and read timeouts. It then adds a fixed Firefox/31.0 User-Agent string. The constructor takes a user agent (the newsletter import passes "Mozilla/5.0"), but that value only lands in a field and never reaches the header. The comment in the caller even admits this. Separately, `setDoOutput(true)` tells `HttpURLConnection` the request has a body. On a GET that is wrong, and it can push the method toward POST.

I'll send the stored `userAgent` field instead of the literal and turn `setDoOutput` off. Everything else in the setup stays as it is. The caller's comment needs updating to say the passed agent is now what gets sent. I should check that every constructor call supplies a non-null agent. A test should check that the outgoing request carries the supplied User-Agent and uses method GET.